Generating the tracking helpers fails before any output is written. The template lookup expects the compiled classes to live under a "/build/" directory, but this project builds into "/target/", so resolving the template path throws. The generator should find its templates in the source tree with the current build layout.

loadTemplate in Generator takes the code-source location of the running class and cuts it at the first "/build/". It then appends "/src/main/assets/" and the template name. With classes compiled to something like "/p/app/target/classes/", indexOf returns -1 and substring throws. So every helper generator that loads a template fails. The fix is to cut at "/target/" instead and to update the Javadoc example to match. Probing for both markers would also work, but the build now only uses target. Accepting two layouts would hide a misconfigured build rather than fail clearly. The same limit remains: a path without the marker still throws. So does one where the marker appears earlier in the path than the intended directory.

This is probably what keeps the end-to-end TrackerGeneratorTest from passing. That test runs TrackerGenerator in a child JVM using the test class path. It then compiles the generated GTMHelper and Ad4PushHelper against the library. The test should pin down that the generator exits with 0 and that both helpers compile. The GTM csv path and Ad4Push type-name mapping are being adjusted alongside, and that test covers them as well.